In ProductWidget, the helper that pulls the query parameters out of a URL keeps its result in a local named `testString`. The name reads like leftover debugging and hides what the value holds. It should be renamed for clarity, with no change in behavior.

Right now the method swaps `bvauthenticateuser=true` for `bvauthenticateuser=false` in the URL and finds the first "?". If that index is greater than 0 and less than the string length, it takes the substring from the "?" to the end and logs "Grabbed params: " with it. Otherwise it returns null. The value is the query string, "?" included, but the variable is named `testString`, which suggests temporary or test code. Anyone reading the callers has to look inside to learn what comes back.

This is only a local rename to `queryString`, applied to the declaration, the assignment, the log call and the return. The bounds check, the substring range, the log text and the null return when there is no "?" (or it sits at index 0) all stay the same. Because the variable is local, no other code needs to change. A test, if one exists, should still see the same returned string and the same null cases.